The observer wrappers in the bigChar UI package take and pass values only as untyped `Any?`. Callers have to cast their lambdas to `(Any?) -> Unit` or `(Any) -> Unit`, and the types they meant are lost. Several imports also point at activity and holder classes that have moved to new packages, so the module does not compile. `FunctionObserver` should carry its value type and resolve against the current class locations.

`FunctionObserver` implements both `Consumer<Any?>` and `Observer<Any?>`. `accept` reads `AppContextHolder.instance` and then calls `function` with `t`. `onChanged` switches on `index`, with 0 to 5 each reading a constant and everything else taking the else branch, but it always forwards `t` unchanged. Because the wrapper is untyped, every caller that has a typed lambda has to cast it. The sibling wrappers `ObserverDelegate` and `CallbackDispatcher` are becoming generic over `T`, and `PermissionUtils` is dropping its lambda casts in the same move, so `FunctionObserver` should follow that pattern and become `FunctionObserver<T>` with `(T) -> Unit`, `Consumer<T>` and `Observer<T>`. I am choosing this over keeping `Any?` and casting inside because it puts the type check at construction. Nullability now follows `T`, so a caller that wants nulls picks a nullable `T`.

The imports also have to track the moved classes. `PhotoAlbumSelectActivity` now lives in `app.photoalbum.select`. `AppContextHolder` moves under `app.base`. The feedback picker and the cutout preview get aliases so the names used in the body stay the same. Every construction site of `FunctionObserver` probably needs a look, because raw uses or casts at those sites will no longer compile. A test should pin that `accept` and `onChanged` hand the same value to `function` for every index, including negative ones.